In MainActivity, the method that shows the permission prompt is named `showUpgradeDialog`, and a local flag in `showFirstLaunchPopup` is named `FIRST_LANUCH2`, a misspelled, constant-style name. Both mislead readers. They should be renamed to describe what they do, with no change in behavior.

The method that is named like an upgrade dialog checks `getPermissionDialogState() == 2` from the app config and builds an AlertDialog. So it is a permission dialog, and the name sends anyone reading the call site in the earlier branch the wrong way. I'll rename it to `showPermissionDialog` and update that caller. The method is public and final, so other classes may call it. I still need to search the project for other uses of the old name before renaming.

In `showFirstLaunchPopup`, the boolean read from SpUtils under the key "FIRST_LUNCH3" is written in upper case like a constant and misspelled. It really holds whether the first launch has already been handled, so `firstLaunchDone` fits. I will leave the preference key string as it is. Changing it would reset the stored flag for existing installs and bring the first-launch popup back. Behavior should stay the same, so a test only needs to confirm the popup still shows exactly once.